Tapping a danmaku on the view does nothing today. Touches never reach the holder's gesture detector, so the click listener never fires for a real touch. Tests have to drive the detector by hand. A tap dispatched to the view should report the danmaku that was hit.

The holder builds a GestureDetector in its constructor, passing the view's context and a DanmakuGestureListener, and stores it in slotB. Nothing in the holder hands touch events to it. The test shows this: it casts holder.slotB and feeds MotionEvents straight into the detector, which skips the view's own dispatch. I want the view's touch events to go to the detector and the detector's return value to come back, so the holder gets an onTouchEvent(MotionEvent) that delegates to the detector. The view's own onTouchEvent probably needs to call into the holder. That wiring is in the view's file and I still need to check it. I'm keeping slotB as the one detector, not making a second one in the view.

The return value matters. If the detector doesn't claim ACTION_DOWN, the view never sees ACTION_UP, and no single tap is confirmed. The test should send DOWN and UP through view.dispatchTouchEvent and then idle the main looper. Before any listener is set, a tap must not crash. After setOnDanmakuClickListener, a tap at (10, 60) should report only the bottom item, and a tap at (10, 40) should add no click.